The server can be started on an "https" address, but nothing serves that scheme yet. Services should be reachable over TLS using the server key named in the security configuration, and clients should accept only certificates the key store trusts. A deployment that has no "https" transport section should still start normally instead of failing.

At the moment ServerStart registers the HTTP basic and digest interceptors, adds the endpoint creation listener, runs each module's init and publishes the ping service. Nothing connects the "https" scheme to a transport, so an address like "https://localhost:0" has nothing to bind to. I'll construct an Https transport and load it from Configurator.getConfigurable("transport", "https"), which is the <transport name="https"> element holding the alias and password. I'll register it with the TransportRepository obtained from Context under the name "https". Both steps go before the modules run init and before Registry.publish, so a published endpoint can resolve the scheme. I'm passing the configurable in rather than reading alias and password here, which keeps key handling inside the transport. If the section is absent, I fall back to Configurator.newRuntimeConfigurable() so start-up doesn't throw on a null.

The transport also reads peer certificates, so JSSEHelper has to switch from the javax getPeerCertificateChain to getPeerCertificates and cast to java.security.cert.X509Certificate. The test should create a PKCS12 key with keytool and start the server on https with port 0. It should first check that a client refuses the server while the key store has no trusted entry. Then it should export the certificate, import it as trusted, and check that the call succeeds.